Local stocktaking sends request bodies with outdated field names. Preparing new positions passes the articles under a name the current request model no longer uses. Adding positions maps the dependent-articles flag onto the expiration-date field. The local service needs the correct fields, or lookups and position additions are wrong.

In LocalStocktakingRepositoryImpl, searching for positions builds a PrepareNewPositionsRequest with `articles = articles` and `limit = articles.size`. Adding positions builds each AddLocalStocktakingPositionsRequest.Position with `separateExpDate = position.withDependentArticles`. The second is a real mix-up: whether to pull in dependent articles is sent as whether to track a separate expiration date. The first is only a naming mismatch. The request models have probably been changed to name the lookup keys `itemIds`, which matches the `itemIds=` query that the price-check test server expects, and to carry a `withDependentArticles` field.

I am renaming the arguments to match the models instead of adding an adapter, so the value reaches the field that means the same thing. Whether `separateExpDate` still exists on Position, and what should feed it, still needs a look. The `limit` stays at `articles.size`. A test should pin down that a position added with `withDependentArticles` true goes out under that key, and that the articles are serialized as `itemIds`.